StampCameraFragment checks its preconditions through an unclear helper class, `b0_2` in `app.dispatch`. That hides what each check means: a main-thread requirement before requesting the map, and a non-null check on the camera update factory. Readers cannot tell from the call what is being enforced. The checks should read as the standard, self-describing precondition calls used elsewhere in the app. The messages and failure behaviour must stay the same.

Right now the fragment calls `b0_2.e` with the message "getMapAsync must be called on the main thread." before it reaches into `mapFragment.b`. When building a camera update, it calls `b0_2.k` on `p4_2.a` with "CameraUpdateFactory is not initialized". The names say nothing, and the import of `app.dispatch.b0_2` is the only reason this file touches that helper. Other files are moving to the Play Services `Preconditions` class: `DispatchRunnable` uses `checkNotEmpty`, `checkNotNull` and `checkState`, and `MainActivity` now imports `Preconditions`. I'll do the same here, mapping `e` to `checkMainThread` and `k` to `checkNotNull`. Both keep their message strings.

The risk is that I pick the wrong mapping. `b0_2.j` was used both for an app id (now `checkNotEmpty`) and for a config object (now `checkNotNull`). That shows single-letter methods don't map one-to-one by name, so I go by each call's argument and message. Here the message states the intent directly. The `b0_2` import can go because nothing else in this file needs it, and `n_2` from the same package stays. I should still check that `Preconditions` is on the classpath through the existing gms dependency. A test should pin down that a null `p4_2.a` still throws with the same message, and that calling the map setup off the main thread still fails.